On the market prescription summary screen, if I apply a new filter and the summary for it fails to load (for example because the connection dropped), the counts from the previous filter stay on screen. That looks like data for the new filter and misleads the rep. A failed load should leave the list empty.

In onResult2 I handle only results that carry the presenter's request code. I cast result.getValue() to a List of MarketRxCalendarDTO and pass it to summaryViewModel.setSummaries. An EmptyResult, or any value that is not a list, throws inside the try. The catch only prints the stack trace, so the view model keeps the old summaries, and the rows from the last successful filter stay visible. The simplest fix is to call setSummaries(null) in the catch, so a failure clears the old data. I need to check that setSummaries and the binding treat null as an empty list and don't throw. I'll also update the method's doc comment, which currently says the previous summaries stay.

The test should load a summary while the stub server runs and wait for "Gulshan" to appear. Then it stops the server, picks the pending status in the filter, presses done and dismisses the error dialog. It should find the rows container empty.